The method that loads stored sessions into a MomentsPackage reports the wrong upper session id. It seeds its maximum from the last saved session id rather than from the last uploaded one. So the package can claim to end at a session that was never read. The package's range should span exactly the sessions it loaded, so later bookkeeping such as clearing uploaded records uses accurate bounds.

Right now the loading loop tracks the highest recordId in nextSavedSessionId. That variable starts at lastSavedSessionId, and the method passes it as the upper bound of the MomentsPackage. It only grows when a loaded session's recordId is larger. So if the query returns sessions below lastSavedSessionId, the upper bound still reports lastSavedSessionId, not the highest session actually read. The lower bound, minSessionId, is already computed from the rows. The two ends are inconsistent, and a later range operation like clearUploadedRecords could probably touch ids that were never in the package.

I'll add a separate lastReadSessionId, seeded from nextUploadedSessionId, update it in the loop, and return it instead. I won't just reseed nextSavedSessionId, because that name may still serve the query setup. If no row matches, the upper bound falls back to the uploaded id while minSessionId stays Long.MAX_VALUE. A test should load rows below the saved id and check the upper bound equals the highest loaded recordId.